LineHeightTextView still depends on a home-grown base view, a custom styleable wrapper and a theme helper. It also uses a raw numeric attribute ID to decide whether the text appearance's line height is applied. That ID is fragile and unreadable. The view should use the standard AppCompat and Material building blocks and named resources, and keep its line-height behaviour unchanged.

Today the class extends BaseTextView. In setTextAppearance it calls the superclass and then checks a theme boolean, defaulting to true, through ThemeUtils.resolveBoolean with the literal 2130970372. When that is on, it obtains the appearance's styled attributes using StyleableAttrs.TEXT_APPEARANCE and picks the line height from index 1 or index 2 via resolveFirstDimension. The hard-coded integer breaks as soon as resource IDs are regenerated, and the wrapper classes duplicate what AppCompat and Material already offer. I'll switch the superclass to AppCompatTextView, resolve the boolean through MaterialAttributes with R.attr.textAppearanceLineHeightEnabled, and read from R.styleable.MaterialTextAppearance.

The delicate part is the indices. resolveFirstDimension is still called with 1 and 2, so I need to confirm that MaterialTextAppearance orders its attributes so that those positions are the same two line-height attributes, with the preferred one at index 1. Otherwise the precedence silently flips. I should also check that AppCompatTextView's constructors cover what BaseTextView provided, and probably remove the old helper classes elsewhere. A test should pin down three things: the line height is applied when the theme flag is absent, it is skipped when the flag is false, and index 1 wins over index 2 when both are set.